Two sidebar display bugs. When a user has only a first or only a last name, the header shows the literal "null" (e.g. "Anna null"), or carries a stray space. And toggling into back mode appends "(legacy)" to the toolbar title every time, so the saved title grows on each toggle. Both should display cleanly.

In the user header, the name is built by interpolating firstName and lastName directly. The guard only checks that at least one part is non-blank, so a null part is printed as the text "null", and an empty or blank part leaves a leading or trailing space. I'll substitute an empty string for each null part, join the two with a space, and trim the result. That shows just the name that exists. If neither part is non-blank, the guard still falls back to the login.

In toggleToBackMode, mTitle is the current toolbar title plus " (" + getString(R.string.legacy) + ")". Wherever mTitle is later put back on the toolbar, each toggle probably adds another copy of the suffix. Instead, I'll take the title and strip that exact suffix if it is there, leaving it alone otherwise. Stripping never lengthens the title, whereas adding a check before appending would still leave the suffix in the stored title.

Tests should cover: only firstName set, only lastName set, both set, and repeated toggles keeping the restored title stable.